The orders screen's view model force-casts the repository's response data to the orders response model. The data's type should be known at compile time so the cast and its import go away. An unchecked cast hides mismatches until runtime, where they crash.

Today `OrdersViewModel` calls `dataRepo.getOrders(index, searchTxt)`. It checks `response!!.success`, then casts `response.data as OrdersResponseModel` before reading `orders!!`. The cast is probably needed because the response wrapper's `data` is typed loosely, such as `Any`. So the compiler cannot tell whether the data really is an `OrdersResponseModel`, and a mismatch fails as a class-cast error at runtime. The better fix is at the source: the response wrapper should probably be generic, with `getOrders` returning one parameterised on `OrdersResponseModel`. Then `response.data` already has the right type, the cast goes, and the import of `OrdersResponseModel` is no longer used here.

That means the wrapper class, the repository and the network service signatures still need a look and a change, along with any other callers that cast `data`. One thing I must check is whether `data` becomes nullable. If it does, `ordersResponse.orders` needs a safe call. As written, I assume `data` is non-null on success. A test should check that a successful paged response adds its orders, and that index 0 replaces the list.